The game screen still builds on an action-bar base class and ad helpers whose names say nothing: `h()`, `q().x(...)`, `r()`, `s.o(true)`, `c.c.g0.a.k(this)`. Nobody can tell what they do, and they do not match the standard AndroidX and Mobile Ads types the rest of the app is moving to. The screen's state is also hard to reach from the Java Robolectric tests. I want the game screen written against the standard public APIs, with behaviour unchanged, so that the tests can open it and inspect its views and board state. Saved games and the keys used to store them must keep working.

GameField extends `h()` and sets up its toolbar through `q().x(toolbar)` and `r()`. It calls `o`, `m` and `n` on the resulting bar, and starts ads with `c.c.g0.a.k(this)`. These names are unclear. From the surrounding code, they line up with setting the support action bar and reading it back: show home, home-as-up, and hide the title. The ad call sits right before an `AdRequest` is built. ChooseImage is being moved to `AppCompatActivity`, `supportActionBar` and the `com.google.android.gms.ads` classes, so GameField should follow the same pattern. I will extend `AppCompatActivity` and call `setSupportActionBar`, `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. `MobileAds.initialize(this)` goes in both the fresh-game branch and the "continue" branch. `supportActionBar` can be null, so I keep the existing `s != null` guards.

The second need is reach from Java tests, such as the Robolectric ChooseImageTest that checks the intent ChooseImage sends to start GameField. Kotlin properties turn into getter and setter pairs, which makes Java assertions noisy. So the simple state goes out as `@JvmField`: `pieces`, `pieceStates`, `interactive`, `useNewPieces`, the initial and current offsets, `complexity` and `assetName`. The `lateinit` views and objects (`imageView`, `layout`, `storage`, `scrollLinear`, `settings`, `toolbar`, `mAdView`) get companion `@JvmStatic` accessors that take the activity, in the same style as the ones ChooseImage gains. I also want a static hook around `loadAssetIntoView` so a test can drive image loading directly.

While touching the fields I am renaming two of them. `id` becomes `pieceIds`: inside an Activity it is easily confused with view ids. `new_pieces` becomes `newPieces` to match Kotlin naming. Every use of both has to move with them. That covers the restore loop that fills the id list from `settings`, and both save paths, the new-pieces one and the old-pieces one, which index `pieces` and `newPieces` through it. The storage object's `pieceCount` is probably renamed to `count` in its own class, so both the restore read and the save write of `_countRight` need updating. I still need to confirm that rename on the storage type itself.

There is a naming clash too. A top-level `PieceTouchListener` now lives in `app.puzzle`; `PieceDropListener` builds it to drag pieces already on the board. GameField's inner class of the same name handles touches on pieces in the scroll strip, and it would probably shadow the top-level one inside GameField or at least confuse readers. I will call the inner one `ScrollPieceTouchListener` and check every place that constructs it.

Edge cases: the SharedPreferences keys must stay byte-for-byte the same. That means `_rows`, `_cols`, `_countRight`, `_complexity`, the per-index `pieces` and `inScroll` keys, and the defaults of 3 and 0. If they changed, games saved before this change would no longer restore. The ads branch is still gated on `adsEnabled`, and the extras bundle still goes through `AdMobAdapter`. Other callers of the renamed fields or of the old inner class, such as runnables like `PuzzleSetupTask` and `PieceLayoutRunnable`, need a look so they compile against the new names.

For tests, I want GameField to start under Robolectric with a "continue" intent and restore `pieceIds`, `storage.count` and the complexity from prepared preferences. On pause it should write the same keys back. The toolbar should be the support action bar with home-as-up enabled and the title hidden. A fresh start with ads enabled should still load the banner without crashing. The accessors should hand back the inflated views.